Converting a PNG produces a broken .java file. The pixel array does not land after the class header, and the closing part of the class can go missing, so the output does not compile. The progress indicator also does not reliably finish at "Записано: 100%". The file should come out in the right order and complete, and the gauge should end at 100%.

The exporter writes to one file through two paths. The class header and the tail go through the UTF-8 OutputStreamWriter out8, but each pixel goes straight to outputStream as getBytes(). Nothing flushes out8, so the header sits in the writer's buffer while the pixels hit the stream first. At the end only outputStream is closed, not out8, so the buffered header and tail may never reach the file. I flush out8 right after the header and again after the tail. That keeps the byte order correct without routing the pixel loop through the writer or changing how pixels are encoded. Closing out8 would fix only the tail, not the order.

The progress updater thread changes the gauge while writing runs, and per the comment it does so under the same lock on this. Without a lock, it can overwrite the final 100% with a stale value. So I set running=false, the value and the label inside synchronized(this). The block sits after the catch, so it also runs when an IOException occurs. A test should check that the header, the pixel array and the tail each appear exactly once and that the tail follows the pixels. After a short wait, it should also check that the gauge still reads 100 with the label "Записано: 100%".